The app list adapter loads each app's icon through chained calls whose names (c_2.b, .a, com.a.a.g.d().f()…) say nothing about what they do. That makes the icon loading hard to read, check or change. The icon should be loaded through the image library's own documented API, with the same behaviour as today: a flashlight image while loading and on failure, high priority, and disk caching.

Today AppAdapter builds a shared options object from com.a.a.g.d by calling f(), a(R.mipmap.flashlight), b(R.mipmap.flashlight), a(g_2.HIGH) and b(i.b). For each item with a non-empty icon it calls c_2.b(b).a(item.getIcon()).a(options).a(imageView). I read these, probably, as Glide's centerCrop, placeholder, error, priority HIGH and the disk cache strategy that caches everything, followed by with/load/apply/into. So I plan to write them as Glide, RequestOptions, Priority.HIGH and DiskCacheStrategy.ALL. The order matters in the overloaded calls. The first resource call is the placeholder and the second is the error image. Both are the flashlight mipmap, so a mix-up there would not show. Whether i.b really is ALL and f() really is centerCrop still needs a check against the library version the project uses, because a wrong guess would quietly change caching or scaling.

The branch for an empty icon keeps setting the flashlight resource directly through helper.b. The adapter's own base class and holder methods (a_2, g, helper.d, helper.c) stay as they are. The context field b also stays. The ad listeners in the fragment package load their ad icons through the same c_2 chain, so they switch to Glide.with/load/into as well. The old imports should then have no users left. A test should pin down three cases: the icon URL loads into app_icon with centerCrop, the flashlight shows while loading and on error, and an empty icon falls back to the flashlight image without any request being made.